Switching between fragments in the power tools and accessories screen happens abruptly, with none of the intended fade. The code asks for a fade-in/fade-out, both when showing an existing fragment and when adding a new one. The wanted outcome is that every fragment switch on this screen, in both the show path and the add path, visibly fades in and out. The tablet variant of the screen has the same problem and should behave the same way, so the two screens feel consistent.

In `showFragment`, a transaction is begun and the code loops over `fragmentTags`, showing or hiding each fragment it finds. Only after that does it call `setTransition(TRANSIT_FRAGMENT_OPEN)` and then `setCustomAnimations` with the platform fade_in/fade_out resources. The add path does the same: `add(R.id.fragmentContainer, fragment, fragmentTag)` comes first, and the fade is configured just before `commit()`. `setCustomAnimations` only applies to operations queued after it is called on the transaction. So every show, hide and add here has already been recorded with no custom animation, and the fade never runs.

The fix is to call `setCustomAnimations` right after `beginTransaction()`, before any operation is queued. I keep the four-argument form so pop animations stay defined, and I leave `setTransition` and the `commit()` semantics alone. I don't want to wrap the calls in a helper or change the animation resources. The only defect is ordering, and a small fix keeps the change easy to review. Where a custom animation is set, it probably takes precedence over the transition, and the transition is probably kept only as a fallback. That is worth a quick check.

The tablet activity has the same ordering bug in both its show and add paths, so it gets the same reordering. Its known-tag branch also swaps tags in `fragmentTagStack` using `currentTagIndex` rather than the index of the requested tag, and I fix that alongside. Tests should confirm that the fragments being shown, hidden or added carry the fade enter/exit animations, and that the requested tag ends up current.